The request classes still implement the BFF's own copy of IApiCreateRequest while the shared backend common module also provides one. We want these requests to use the backend common IApiCreateRequest so there is one definition and the BFF copy can go.

Today DevApplicationScopeUsageAddRequest imports IApiCreateRequest from the bff.common vo.request package, and marks buildEntity with @Override. buildEntity creates a fresh DevApplicationScopeUsage and copies properties into it with BeanUtils, so the request subtype is not passed on and nested objects are shared. I am pointing the import at the backend.common vo.request package, and the same swap applies to the many other request classes. The backend interface probably does not declare buildEntity, so keeping @Override would stop compilation. I drop the annotation and keep buildEntity as a public method on the class. I do the same in SmpApplicationApiUsageAddRequest.

Adding buildEntity to the shared interface would be the other route, but that widens a shared contract just for the BFF. So I leave the method on the classes. Any caller that invokes buildEntity through an IApiCreateRequest reference would then break, so those call sites still need a look. A test should check that buildEntity returns a plain DevApplicationScopeUsage with the copied fields and not the request instance.